When a user submits a loan application, the request sent to the server carries the type, transaction id, instalment amount and key, but not the PIN the user just entered, so the server cannot confirm it itself. Each submission also builds a new network request queue. The submission should send the entered PIN and reuse one shared, app-wide queue. The loan repayment screen should behave the same way.

Right now the submit path checks the entered PIN in the app. If it matches, it builds a StringRequest whose getParams map holds "type" set to "Received", "transid", "installment_amount" and "key". It then calls Volley.newRequestQueue(LoanapplysubmitActivity.this) and adds the request. A wrong PIN shows the "The PIN you entered is incorrect!" toast. Two things need fixing. The server never gets the PIN, so it has to trust the app's own check. And every tap creates a new RequestQueue with its own cache and worker threads, tied to the activity context and never stopped. I'll put "pin" into the map next to the other fields. I'll route the request through VolleySingleton.getInstance(...).addToRequestQueue(...), which probably holds one queue on the application context so it doesn't keep the activity alive.

RepaymentsubmitActivity has the same pattern, so I'll make the same two changes there. Once both screens use the shared queue, the RequestQueue and Volley imports are no longer needed. The server endpoint still has to read and verify "pin". I haven't checked that here, so it needs a look. A test should confirm that the sent params include the entered pin with the other fields, and that repeated submissions reuse a single queue instance.